When a watermark logo is set to vertical orientation, it does not land in the bottom-right corner of the source image. The corner position is worked out from the logo's unturned width and height, so a rotated, non-square logo runs past the edge or leaves a gap. A vertical logo should sit wholly and exactly in the bottom-right corner, the same as a horizontal one.

Right now the bottom-right anchor takes the source width minus mLogoImage.getWidth() and the source height minus mLogoImage.getHeight(). mLogoDim is captured once, from the unturned logo, when the logo is set. A VERTICAL logo is drawn turned by 90 degrees, so its drawn width is its height and its drawn height is its width. For a 40x20 logo on a 120x80 source, the anchor comes out at (80, 60), but the drawn logo is 20x40. It does not end at the corner. I could swap the dimensions where the logo is stored, but orientation can change after setLogoImage. So in the anchor computation I will rebuild mLogoDim from miOrientation, swapping width and height when the orientation is VERTICAL, and then use mLogoDim.width and mLogoDim.height for x and y. The comment in setLogoImage that says the size is not refreshed needs to change to match. Other code that reads mLogoDim during render should get a check, to make sure it expects the drawn size.

A logo larger than the source still gives negative values, and I am not changing that here. A test should render a 40x20 blue logo, VERTICAL, onto a 120x80 source. It should assert that (100,40) and (119,79) are blue, and that (99,79) and (119,39) stay black.